The view-binding properties in the app's activities have inconsistent, misleading names. In MainActivity the generated MainBinding is held in a property called `index`. In DetailActivity it is called `detailActivity`, which reads like a reference to the activity itself. QuotesActivity already exposes its binding as `binding`. Tests and helper classes reach into these properties, so the mismatch spreads to every caller and makes the code harder to read. Every activity should expose its inflated layout binding under the same conventional name, `binding`, and behaviour should not change.

MainActivity keeps its inflated MainBinding in a public lateinit property named `index`. onCreate assigns it before setContentView and before any click listener is attached. The companion helpers addMaxAdToLayout and bindNativeAd reach the ad containers through `activity.index`. onDestroy calls `index.nateView.destroyNativeAd()`. DetailActivity does the same with a property named `detailActivity`, and QuotesActivity already uses `binding`. Neither `index` nor `detailActivity` says what the property holds. `detailActivity` is worse, because inside an `apply` block on the activity it reads as if the activity referred to itself.

The fix is a rename to `binding` in both activities, the name QuotesActivity and the wider view-binding convention already use. I could keep these as private fields and add accessors, or merge the companion helpers into instance methods. But tests and listener classes touch these properties directly, and the goal is only consistency, so a straight rename has the smallest impact. The property stays public, lateinit and of the same type, so only its name changes for callers.

The ordering constraint in onCreate still matters. The comment explains that the binding must be assigned before any listener can reach the companion helpers, because reading a lateinit property before assignment throws. I am keeping the assignment in the same place and updating the comment to say `binding` and `activity.binding` instead of `index`. The visibility logic keeps the same conditions:
- `nateView` becomes visible when the AdMob placement is non-empty.
- `mfbNateView` is cleared with removeAllViews and made visible when the AppLovin placement is non-empty.

The null checks in the helpers also stay unchanged. A missing ad or a missing ad view leaves the container as it was.

Other code refers to these names, so each reference has to move together with the rename:
- DetailDataCoroutine works inside `activity.apply` and sets `quotesContent` and `collectButton` through `detailActivity`. It needs to use `binding`.
- ActivityClickListener reads `detailActivity.quotesContent` and `detailActivity.copyButton` when copying to the clipboard. It also needs to use `binding`. That listener takes a general AppCompatActivity, so I should check how it resolves the property, probably through a cast or scope on DetailActivity, and make sure the new name resolves there.
- HomeTest, ScreensTest and LaunchTest reach `home.index`, `main.index` and `d.detailActivity`. Each needs updating.
- In HomeTest, the local variable named `index` would now shadow nothing useful and still read oddly. I will rename it to something neutral such as `views`.

I also need to search for any other callers of these two property names, such as other listeners or layouts that use data-binding expressions. The compiler will flag Kotlin references, but anything reflective or in XML would not be caught.

No new test is needed because behaviour is unchanged. The existing tests are the check that matters:
- HomeTest clicks each of the six category tiles and the four controls through the binding and asserts which activity opens.
- ScreensTest checks that the detail copy button puts the quote text on the clipboard and changes its label.
- LaunchTest checks that both ad containers have children on the home screen.

If these still compile and pass under the new name, the rename is complete.